The host configuration reads the current product from `AppConfigProxy` through a direct property, `currentProduct`. That access point is being replaced by a product getter on the proxy, and this code needs to follow. The TEST, PRE and PROD environments must still choose the QWEN-specific hosts exactly as they do today.

`applyEnvironment` in `ServerHostConfig` branches on whether `AppConfigProxy.currentProduct` equals `AppProduct.QWEN`, and it does this in all three environments. In TEST and PRE the branch picks between two literal hosts. In PROD it picks which CMS key and fallback literal to pass to `CMSService.getParamConfig`. The proxy is probably moving to a getter, `getProduct()`, so that the product is resolved at call time instead of being read from a stored field. If the field goes away, these comparisons stop compiling.

I am only swapping the accessor at the three call sites. The comparison, the hosts and the CMS keys stay exactly as they are. Other callers of `currentProduct` elsewhere in the project still need a look. A test should check that each environment picks the QWEN host when the getter returns QWEN and the other host otherwise.